Several screen tests still launch their activities with a bare intent, as if nothing opened them. In the real app, users reach these screens by tapping a cell in the all-apps menu. Tests should start each screen the way users do, so that whatever the menu cell passes in is exercised and not skipped.

Right now CustomerFollowActivityTest builds HideCustomerListActivity with a bare intent and then starts CustomerInfoActivity from it. The work-log tests already launch their home through Backend.tapAllAppsCell("工作日志"). I want every list screen to enter the same way: the activity is built with the intent that tapping its all-apps cell produces. For the potential-customer list the cell is "潜在客户". The same fix probably applies to HideCustomerListActivityTest, ContractInfoActivityTest, VisitMainActivityTest, the report, account and scan-customer tests, each with its own cell label.

I could give these activities default extras so a bare intent still works. That would hide the gap between what the test does and what a user does, so I pass the cell's intent instead. The follow-up test should still save a follow-up and reload the list. Any behaviour that depends on extras from the menu, such as a title or module, should now reach the screen and be checked. The label has to match the real cell text exactly. If it does not, tapAllAppsCell probably fails to find the cell, so I need to confirm how it reports a missing label.